Several Java classes, including the time-limits view model and other view models and mappers, call Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly for null checks and null-safe equality. That ties plain Java code to a Kotlin internal API that is not meant for direct use. It should be replaced by one project-owned way of doing these checks. Behaviour has to stay exactly the same: null constructor dependencies are still rejected at construction, the same parameter labels appear in failures, and the time-limit lookup still matches on blockable and day list as before.

The TimeLimitsViewModel constructor checks its four dependencies with Intrinsics.checkNotNullParameter before assigning them to fields. The labels do not always match the parameter names: deviceRepositoryHolder2 is reported as "parentalControlCategoryService" and apptentiveSettingsProvider as "clientConfigurationService", which match the field names. The time-limit search walks the profile's limits and stops at the first one where Intrinsics.areEqual holds for both the blockable and the days list. Because the day lists compare by equals, the same days in a different order do not match. The same Intrinsics pattern appears in InternetHistoryViewModel, InviteDevicesViewModel, ProfileViewModel2 and SliderCardsMapper, so I am routing all of them through the project's NullChecks helper in the callandtext package, not fixing one class at a time.

I could use java.util.Objects.requireNonNull and Objects.equals in each file. But requireNonNull probably produces a different message than the current checks, and spreading ad hoc replacements across classes gives inconsistent failures. One helper that mirrors checkNotNullParameter, checkNotNull and areEqual keeps the call shape and the labels the same, and keeps the rest of the edit mechanical. In TimeLimitsViewModel this means adding the import and swapping six call sites. The label strings stay as they are.

The main edge case is equality. areEqual has to stay null-safe, so two nulls count as equal and a null against a value does not throw. Otherwise a limit with a null blockable, or a null days argument, would change the lookup result. List comparison must remain order-sensitive. I still need to check what exception type and message the helper throws, because callers or tests may depend on them. For tests, I would pass null for each constructor argument and assert that it fails with the expected label. I would also pin the lookup with a matching limit, days given in a different order, and a null blockable.